The click-through listener, which is Java code, needs the event controller's thread checker so it can assert it is on the main thread before it builds sharing tracking. Today the checker is a private constructor property named `assert`, so Java callers cannot reach it. Expose it to Java as a plain field named `threadAssert`.

DefaultEventController receives its ThreadAssert as a private constructor val called `assert`. It uses it in sendDurationUpdateTracking to require the main thread and to report an unexpected JSONException through shouldNeverBeCalled. The Java click-through listener now casts to DefaultEventController and calls `threadAssert.runningOnMainThread()` and `threadAssert.shouldNeverBeCalled(...)` directly, so the property has to be public and readable as a field. I'm making it `@JvmField val threadAssert` rather than a public val used through a `getAssert()` getter. That keeps the Java call sites as plain field reads, and the new name says what the object is.

Inside this class, every use of `assert` moves to `threadAssert`, and nothing else changes. Constructor callers that pass the argument by name, and any tests that build this controller, probably need a look for the rename. A test should check that sendDurationUpdateTracking still calls runningOnMainThread on the injected assert, and that the Java listener compiles and uses the same instance.